Logging in the presenters and error handlers goes through single-letter calls such as f.a.a.c and f.a.a.e. A reader cannot tell what they do or which log level they use. Please move ScoresPresenter and the related presenters and handlers onto Timber with explicit levels: info for lifecycle messages, error for failures. Nothing else should change, so logs become readable and consistent across the app.

ScoresPresenter currently logs its attach message with f.a.a.e and passes throwables to f.a.a.c in three error handlers: the fixtures load, the scores-visibility observer and the sportsbook choice. These names say nothing about level or destination, and the same pattern recurs across the other presenters and error-handler objects. Some KDoc comments even name f.a.a.c as where failures go. I'm replacing each call with a Timber call at an explicit level. The attach messages become Timber.i and thrown errors become Timber.e. The HTTP logger's message goes to Timber.d, and BillingManager's "not initialized" message becomes Timber.e. Each file needs the timber.log.Timber import, and the handler docs need to name Timber.e instead.

I'm keeping every call in the same spot so behaviour around it stays put. showLoading(false) and showMessageResError() still run in the same order in the error lambdas, and the "%s" format argument carries over unchanged to Timber.i. The main risk is choosing the wrong level for a single-letter call, so I'm pairing each one with its context: lifecycle notes get info, failures get error. A test could plant a recording Timber tree and check two things. First, that a failed fixtures load logs the throwable at error priority while still showing the error message. Second, that attachView logs at info.